Two village menu faults. Opening the tools menu after the catalogue does not give the tools menu its own five-entry list, because it still sees leftover entries from the list before. Also, the locked notice never closes when an object's menu opens, and the guide's auto-advance never waits for it. The check they use is never true. Both menus should behave as players expect.

Right now initList records top, selection, count, page size and mode, and clears itemFlags for each entry. It leaves items alone, so whatever the previous list wrote there stays. The tools menu decides whether its list is already loaded by testing whether its first entry is 35. If an earlier list, such as the catalogue, left 35 in items[0], the tools menu probably trusts that stale content and never builds its own entries. I want initList to give every entry its position as its value. That way items[0] becomes 0 for any freshly opened list, and the tools menu's test fails until it fills in its own list. I could instead clear items only where the catalogue closes, but then every other list that reuses the array would need the same care. Resetting in the one shared opener covers them all. The loop stays bounded by both count and itemFlags.length, which assumes items is at least as long. I still need to check that.

popupActive is declared here but nothing ever sets it. The guide wait and the locked-notice close in GameController2 therefore never fire. I am removing it and pointing those checks at gameActive, which is probably set while an object's menu is open. That still needs confirming. A test should open the tools menu after the catalogue and expect items[0] to be 35, five entries and vertical mode. It should also check that the locked notice closes once an object's menu opens.